The type picker and the other places that branch on health function types use bare integers like 3 and 6. That makes it hard to tell which entry is workout and which is weight/BMI, and easy to pick the wrong one. The picker should name these types symbolically, with no change in behaviour.

Right now TypeDialogPicker submits the list 6, 3 to its adapter. TypeItemAdapter.bindItem switches on 3 to show the weight/BMI icon and label, and on 6 for workout. The same numbers show up in the alarm dialog, the history view model, the history fragment and the settings screen, each with its own switch over raw ints. The `@MainFunctionID` annotation already exists on some parameters and fields, so the type is there but its values are never spelled out. I'll replace the literals with `MainFunctionID.WORKOUT` and `MainFunctionID.WEIGHT_BMI` and keep the list order as workout first, then weight/BMI. Java needs switch cases to be compile-time constants, so these names have to be `static final int` fields holding the same numbers. An enum won't work because the adapter is typed on Integer and other code passes plain ints around.

The other switches get the same treatment. Cases 3 and 5 stay grouped as `WEIGHT_BMI` and `WEIGHT`, and the `AlarmPrefs` slot indices keep their values. A test should check that each constant equals its old literal, so stored alarm counts and saved preferences still line up. It should also check that the picker still shows workout, then weight/BMI, with the same icons.